In SpringBuilder's parameter-building code, the local flag that records whether a parameter carries any validation is spelled "hasVaild". The misspelling makes the code harder to read and search. It should have a correctly spelled, descriptive name, with behavior left exactly as it is.

Right now the loop over a parameter's details sets the boolean hasVaild in two places. The first is when getValidations() is non-null and has entries, since each one annotates the type. The second is when the parameter is repeated and getListValidations() yields annotations for the parameter builder. After both, if the flag is set, a JAKARTA_VALID annotation goes onto the parameter. The only problem is the name: "Vaild" is a typo. Because the variable is local to this method, a rename cannot affect anything else in the project.

I'm calling it hasValidation and not just fixing the letters to hasValid. It says that some validation annotation was applied, which is what the flag actually tracks. I need to update every occurrence: the declaration, both assignments and the final check. No logic changes, so the existing generator tests should pass unchanged. A meaningful check is that generated parameters with element-level or list-level validations still receive @Valid.